Sharing images on Android 7.0 and newer can crash the app. When the system fails to add an image to the media gallery, the share flow breaks instead of carrying on. A failed insert should skip only that image, so the user can still share whatever images did succeed.

On API 24 and above, both share paths in ShareUtil call MediaStore.Images.Media.insertImage and pass its result straight into Uri.parse before adding it to imageUris. insertImage returns null when the insert fails, for example when the provider rejects the row or the bitmap can't be written. Uri.parse then probably throws a NullPointerException. The surrounding try only catches FileNotFoundException, so that exception escapes. The comment promises only that a FileNotFoundException drops just that one image, and only the missing-file case actually behaves that way.

I'll store the returned string and add it to imageUris only when it is non-null. That mirrors how a FileNotFoundException is handled and keeps the other images in the list. I could widen the catch instead, but that would hide unrelated errors. The same pattern appears in two places, so both need the fix. A test should stub insertImage to return null and check that no exception is raised and that the image is left out of the shared list.